The power-changed receiver still points at the old analytics class, the old overridden-schedules store and the old notification-state class. The rest of the app has already moved off these, so the receiver no longer matches them. Charging should keep overriding the active charging-barrier (type 7) schedules, and the barrier screens need to see that override. Unplugging should lift only those overrides and keep the others. The receiver needs to work against the same shared store and helpers the rest of the app uses, so these charging overrides stay consistent everywhere.

On power connect, the receiver bumps the "barrier overrides count" analytics counter by 1.0. It records the currently active type 7 schedules in the overridden-schedules store and refreshes MainActivity's blocked mode. If FocusMode.charging is set, it also tells the notification state that charging started. On disconnect it clears the charging flag and takes the store. It removes each currently active type 7 schedule from the store's set, then saves once after the loop. All of this is written against OverriddenSchedules, analytics.Analytics and NotificationState.

Other code has already moved on. BaseBarrierFragment imports app.libversion.Analytics and reads overridden schedules through i3_2.m(context). It reports that store's G set as the "unblocked schedules" and clears H after an unblock. If the receiver kept writing to a separate store, the barrier would probably never see charging overrides. So I am pointing the receiver at the same singleton instead of keeping a wrapper or alias class, which would just give a second source of truth. The names involved (i3_2, m, a, G, n_2) are unclear, but they are what the shared code already uses. I use i3_2.m(context).a(context, schedules) where addSchedules was called, G where the schedules field was read, and n_2.getInstance().onChargingStarted for the notification call.

Some things still need a look before I rely on them. a has to add to G the way addSchedules did, rather than to H. G's runtime type has to be a Set, because the disconnect loop casts it. i3_2 has to still expose save(context). n_2 has to really provide onChargingStarted. The overall behaviour should stay the same. Only the active type 7 schedules are removed on disconnect, so overrides for other schedules remain, and the single save after the loop still covers all removals.

A test should connect power with some active type 7 schedules and check that they appear in i3_2.m(ctx).G. It should also check that the analytics counter goes up by one. It should then disconnect with G also holding an unrelated schedule. Only the type 7 ones should be removed, the unrelated one should remain, and the saved state should reflect the whole set.